In the favorites CSV export, the method that builds the rows reads two Realm handles from the current activity: the main realm and the topic realm. They sit in locals named `realm2` and `realm`. The names hide which store each one is. The main realm is even called `realm2`, and that invites mixing up the argument order when calling the row-appending helper. I want the export code to say plainly which handle is the content store and which is the topic store, so the next person can read and change it safely. The behaviour must stay exactly the same.

Right now `buildCsvRows` takes `getRealm()` from the activity into `realm2` and `getTopicRealm()` into `realm`. It adds the default export headers, then calls `appendFavoriteRows` once per user content type. The types are exhibitor, event date, person, news item, product, trademark, job offer, promotion and series of topics, each time with `realm2` first and `realm` second. The names tell you nothing, and they suggest the opposite of the truth: the "primary-looking" `realm` is the topic store. This is purely a naming problem. No call is wrong today.

I'll rename the locals to `contentRealm` and `topicRealm` and keep every call passing them in the same positions. I'm not reordering the helper's parameters or pulling the type list into a loop. Either would widen a rename into a behaviour-adjacent change. I also still need to check that `appendFavoriteRows` uses its first argument as the content store and its second as the topic store, so the new names match what it actually does. The comment noting that a missing activity throws still holds. The names change nothing about that.

The same vague `realm2` naming shows up elsewhere. In `CustomEntityRepository`, the realm parameter passed into the confirm, flag and collect helpers gets a name that says it is the transaction's realm. The copy taken before deletion in `collectUnconfirmed` gets a name saying it is a detached copy. That keeps the cleanup consistent. For testing, the existing export output is the contract: the same favorites must produce the same header and the same rows, in the same type order, before and after.